The response controllers implement the same callbacks under different names. ToggleController has applyRuleSet, applyDefaultRuleSet, onViewModeChanged, clearRules, setInput and getValidationMessage, while its sibling controllers use other names for the same hooks. The callers need one consistent contract. ToggleController should match it so the whole family builds and can be swapped for one another.

ToggleController overrides six hooks. applyRuleSet returns at once and applyDefaultRuleSet is a nop. onViewModeChanged and clearRules have empty bodies. setInput throws IllegalArgumentException when viewPos differs from componentIndex, and getValidationMessage returns null. The sibling controllers are being moved onto one vocabulary at the same time: applyCorrect, applyIncorrect, setViewMode, resetComponent, restoreInput and getDescription. The shared base type probably now declares these names, so the old @Override methods here would stop compiling. I rename the six methods and leave their bodies alone, because behaviour should not shift. The setInput guard stays as it is under its new name.

Keeping the old names as delegates would only keep the inconsistency alive, so plain renames are better. Callers in the unshown files still need a check that they use the new names. A test should pin down three things. restoreInput still rejects a mismatched viewPos. getDescription still returns null. The correct/incorrect hooks stay side-effect free.